The Marketplace folder's inbox has no plugin of its own for deciding which ranked rows it keeps. Marketplace already registers a click handler, a nav-bar menu item and a folder item for the folder, but the inbox-items-processor plugin point is never filled. The folder needs a processor that keeps only the thread rows it should list: it drops rows that are not threads, such as contact rows, and threads the folder should not show, such as hidden ones. The processor should obey the same kill switch as the rest of the folder plugins.

Today the Marketplace plugins factory registers implementations against several interface specs: row, thread metadata provider, folder click handler, nav-bar menu item, folder item, toolbar button and others. Each registration pairs a spec string with an implementation name, an optional kill switch and a factory lambda. The folder click handler and nav-bar menu item use FOLDER_KILL_SWITCH, while the folder item is registered with no kill switch. Nothing is registered against the inbox folders' InboxItemsProcessorInterfaceSpec, so the folder cannot filter its own inbox items.

The fix is to follow the existing pattern. I add a spec constant for the inbox-items-processor interface next to FOLDER_CLICK_HANDLER_SPEC. I register MarketplaceFolderInboxItemsProcessor under FOLDER_KILL_SWITCH, so turning the folder off turns this processor off too, not just some of the folder's parts. The implementation name follows the existing "messaging.marketplace.folder.…" convention. For the constructor I pass the plain context, as ThreadMetadataProviderImplementation and NavBarMenuItemImplementation do. I do not wrap it in an InjectorContext the way the click handler does. The processor probably needs nothing injected, but I still need to check its constructor.

The processor's logic is a chain of three steps. An unread filter first keeps only rows that are thread rankings. A thread mapper then turns each row into its ThreadSummary. A folder filter finally drops threads the folder should not list, such as hidden ones. To let that work on ranked rows, UserRankingItem now implements RankingItem, supplies getId from the thread key, and exposes the summary as an `item` field for the filters. The edge cases are rows that are RankingItems but not UserRankingItems, such as a contact row, which the first step must reject rather than fail to cast. Hidden threads must also be dropped after mapping. The relative order of the threads that remain should carry through unchanged.

The test should create the processor through ServiceFactory with the new spec and implementation name, which proves the registration resolves. It then runs a list through the three steps: a hidden thread, a shown thread and a lambda contact row. Only the shown ThreadSummary should come out. This pins down both the non-thread rejection and the hidden-thread rejection. I will also confirm that FluentIterable is on the test classpath and that the import list of the factory gains the processor class.